Several local variables and parameters in the player fragment have names that mislead or mean nothing. A millisecond position is called "castVideoDuration_movi". A brightness value on a 0–255 scale is called "percent". A width multiplier is called "number_px". Callback parameters are called i2 and i3, and one is misspelled "cur_Poistion". Anyone reading the seek, casting and volume-popup code has to work out what each value really holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

The fragment uses names that say the wrong thing. In the ExoPlayer seek-saving runnable, timer_cast_castVideoDuration_movi holds exoPlayer.getCurrentPosition(), which is a position in milliseconds, not a cast duration. The same name is used again in the Chromecast and AnyCast seek-bar runnables, and there it really does hold a duration: MainActivity.castVideoDuration_Chromecast and AnyCast.castVideoDuration_AnyCast. So one name stands for two different things, and in one of them it is wrong. I'll rename the exo one to exo_position_millis and the two cast ones to castVideoDuration_millis. The unit is now in the name, which matters because the code next to it divides by 1000 to get seconds for total_casting_seconds and cast_seek_cur_position.

setbrightness takes an argument called percent, but the guard rejects anything below 0 or above 255. The value then goes straight to Settings.System.SCREEN_BRIGHTNESS, so it is a raw brightness level, not a percentage. I'll rename it to brightness. The bounds and the putInt call stay exactly as they are. Changing the scale or adding a percent conversion would change behaviour and is outside this task.

In the volume popup, number_px is not a pixel count. It is 1, or 2 when MainActivity.isChromeCastConnected() and the casting slider is visible. It multiplies mview.getWidth() and decides the left shift in showAsDropDown. width_multiplier describes that. The captured final copy, finalNumbers, becomes final_width_multiplier so the link between the two is clear. I'll update the comment that names the variable in the same pass, so it doesn't go stale.

The smaller renames follow the same idea. onVideoSizeChanged's unnamed i2 and i3 become unappliedRotationDegrees and pixelWidthHeightRatio, which are the VideoListener meanings; i3 was a float named like an int. cur_Poistion gets its spelling fixed. In the WebViewClient, isonPageFinished_timer_started starts as true and means "the timer has not been started yet", which is the opposite of what it says. is_first_page_finish matches how it is used: the first onPageFinished flips it and schedules timer_webview_a. Inside the SelectServerActivity finish listener and the else branch, npString becomes nextURL to match getNextURL. The displayReceivedData parameter save_Last_rsession_seek becomes save_last_seek; its meaning is whether save_seek(true) runs first.

All of these are locals, parameters of private or anonymous methods, or fields of anonymous classes, so the renames stay inside this file. displayReceivedData is protected, but only the parameter name changes, so callers are unaffected. The onVideoSizeChanged and onSuccess overrides keep their signatures, because Java does not match overrides on parameter names. I still need to check that no other variable in these scopes already uses the new names. castVideoDuration_millis appears twice, but each time in a separate run() method, so the two don't clash.

Nothing should change at runtime, so there is no new behaviour for a test to check. The existing behaviour is what a check should hold to: setbrightness still ignores values outside 0–255, the popup is still twice the width and shifted when casting, and positions of 0 s are still not saved. A successful compile, plus a quick run through seeking, casting and the volume popup, is enough to confirm the renames are correct.